The density helper's single-letter methods make call sites unreadable. In the bottom selected menu, nobody can tell what `DensityUtils.a(context, 45)` means without opening the helper. Callers across the app should use descriptive names: dip2px, sp2px and getScreenW. That way the dp-to-pixel, sp-to-pixel and screen-width intent is obvious when reading layout code.

In ActionBottomSelectedMenu the list box height is set to DensityUtils.a(context, 45) multiplied by items.size(). That gives a height that grows linearly with the map and is 0 for an empty map. The logic is fine. The problem is purely that `a` says nothing. Across the app, `a` is used as dp-to-px, `d` as screen width and `g` as sp-to-px. I'm moving callers to the meaningful names rather than adding wrappers beside the old ones, so there is one obvious name per operation.

This file only needs the one call renamed. The comment describing it also has to change so it doesn't reference a name that no longer exists. The arguments and arithmetic stay the same, so behaviour should be identical. Many other fragments, dialogs and adapters need the same rename, and any leftover references to the old names would fail to compile. It's worth checking that the renamed helpers probably keep the same rounding. A quick test should confirm the box height still equals the 45-dp pixel value times the item count.